The driver documents screen does not reach the presenter correctly. Its toolbar right button, toolbar up arrow and system back press call methods that do not match the document list presenter's API. The right button should cancel pending requests, and up and back should close the screen through the presenter.

Right now `DriverDocumentsActivity` sends the right toolbar button to `getCallback().onToolbarButtonClicked()`. Both the `android.R.id.home` item and `onBackPressed()` go to `getCallback().onBackClicked()`. The callback is a `TCallback extends DocumentListPresenter`. That presenter probably exposes `cancelRequests()` and `onClose()` as its actions, so these calls are mismatched with what it offers. I could add alias methods to the presenter under the old names, but that would leave two names for one action. Calling the presenter's own methods from the activity keeps a single vocabulary.

Some behaviour stays as it is. A null button text still hides the button and drops its listener. Home still returns true. `onBackPressed()` still does not call super, so whether to finish stays the presenter's decision. Home and back both route to `onClose()`, which keeps them consistent. Other screens, such as the top-up and transaction history activities, call `onBackClicked()` on their own, different presenters, so they are not involved here. I still need to check any subclass of `DriverDocumentsActivity` and any implementation of `DocumentListPresenter` that relied on the old method names. A test should check three things: clicking the right button calls `cancelRequests()`, the home item calls `onClose()` and returns true, and back press calls `onClose()`.